The Huawei AGD banner source mishandles two things. First, the banner height ratio is truncated to a whole number. Any fractional ratio below 1, such as 0.15, therefore asks for a height of 0, and something like 2.7 becomes 2, so banners come back at the wrong size or not at all. Second, when the ad load fails or returns no ads, only an ErrorEvent is posted. The caller's BannerListener never hears about it, so it cannot fall back or clean up. Heights should follow the configured ratio exactly, and every failure should reach the listener.

Right now `attachToViewGroup` computes the width in dp from the screen size. It reads `model.bannerAdExpressViewAcceptedSize`, treats null as 0, calls `.toInt()` on it, and passes `screenWidth * height` to `acceptedSize`. The truncation is the bug. The ratio is clearly meant to scale the width, but every value below 1 collapses to 0, so the useful range of ratios is lost. Dropping the `.toInt()` and keeping the float makes `screenWidth * height` a float product. At density 3 a 1080 px screen gives 360 dp, so 0.15 then asks for 360 x 54. I still need to check that `acceptedSize` accepts that type, or whether the product has to be converted at the call site instead. A null ratio still gives 0, which seems acceptable as "unconfigured". The comment needs rewriting so it stops describing the truncation.

The second problem is in the load callbacks. The empty-ads branch and the error callback both log and post `ErrorEvent`, but neither calls `bannerListener.onError`. The existing comment says onError fires only when the activity is not a ComponentActivity. Callers that rely on the listener therefore wait forever. I'll add `bannerListener.onError(this@HuaWeiAGDBannerSource, msg)` next to the event post in both places, reusing the same message ("ads is empty" or "$code:$message"). I'm keeping the EventBus post rather than replacing it, because other subscribers probably depend on it. I'll update the comment too.

A test should check that a ratio of 0.15 with a 360 dp width requests a height of 54 rather than 0, and that a null ratio requests 0. It should also check that an empty ad list and a load error each produce exactly one `onError` call with the expected message, alongside the ErrorEvent.